The case images screens still read the logged-in user and lawyer ids from the activity's `userInfo` session object. The ids should come from the app's `imHelper` preference helper, as other screens now do. That keeps the ids consistent across the app and drops the dependency on the old session holder.

When `ImagesResponseListener` first fills the empty folder list, it adds an id-0 "未分类" folder ahead of the server folders. Its lawyer id comes from `this.activity.userInfo.getLawyer().getId()`. The sibling code in `V3CaseImagesActivity` and `ImageUploadTask2` is moving to `imHelper.userId().get()` and `imHelper.lawyerId().get()`. If this listener is left alone, it probably keeps the old session dependency alive and may disagree with the ids used for uploads. I will switch it to `imHelper.lawyerId().get()` and keep the `Integer.valueOf` wrapping. Everything else stays as it is: the folder ordering, the trailing add tile and the other constructor arguments.

One edge case: if the lawyer id preference is unset, `get()` may return a default such as 0 or null. That needs a look in the helper. A test should confirm that index 0 is the default folder and that it carries the lawyer id stored in the helper.